After the report records screen is recreated, for example on rotation, the "mine" report list comes back empty or misses its first records, even though the user has reports. The records should be listed again from the first one whenever the page's list has to be rebuilt, so users still see their reports after a configuration change.

In MineReportFragment, lazyLoadData calls mViewModel.requestReportRecords(type). The view model keeps recordPage across a rotation because it survives recreation. The fragment's adapter does not survive. So after recreate, the fresh, empty adapter asks for whatever page the view model last advanced to, and the first records never come back. My fix is to let requestReportRecords take a refresh flag that resets recordPage to 0. The fragment passes reportAdapter.data.isEmpty() as that flag. A list that is already populated keeps paging normally, and an empty one starts over. The default of false keeps other callers unchanged. I could instead clear the view model's state whenever the view is destroyed, but that would throw away paging even when nothing needs reloading.

IncomeDetailFragment probably has the same pattern. Its initData should reset incomeOffset to 0 before queryIncomeList. The test puts one report in the fake data, waits until the list has one item, recreates the activity, and expects one item again. It then removes the report.